Bolt packet classes identify their type by passing bare integers such as 222 to their superclass constructor. Nothing names these numbers, so it is hard to see which packet a code belongs to and easy to reuse or mistype one. Each packet type should be named in one place.

Today BFileGetInfosRsp passes 222 to its superclass constructor. Sibling packets do the same: the WiFi, FIT, sensor and config packets each pass their own number, for example 145 for BStartWifiScanPacket and 243 for BGetPlanIdReq. The literals carry no meaning and give no single view of which codes are taken, so a duplicate or a typo goes unnoticed. My plan is to switch every caller to a constant named after its packet in Packet.PacketType and import Packet where needed. A per-class static constant would be an alternative, but it still spreads the codes around and does not show collisions.

The superclass constructors, probably in shared bolt base classes, have to accept whatever form the new constant takes. I still need to check that. Every constant must keep the exact wire value it replaces, for instance BFileGetInfosRsp must stay 222. Otherwise the encoding breaks without any visible error. A test should check each named type against its old number and check that no two constants share a value.